The filter set's setting for how many decomposition levels each tile-component has is held in a type that precinct-partition support cannot accept. Precinct sizes are given per resolution level, so they depend on this setting. It needs to be available in the right form, and its values must not change.

Today the filter set builds `colorConverter` as a `ColorConverter` from the width, the height, type byte 2, `filterContext` and a decoded setting name. It exposes the field publicly under that type. The new precinct partition takes a `ConstraintMatrix` of decomposition levels. From those levels it works out how many resolution levels each tile-component has, and it applies the last given precinct size to any level beyond the ones listed. So the filter set has to build and expose this setting as a `ConstraintMatrix`, or the partition has nothing to read its levels from.

I will change only the constructed class and the field's type. The arguments, including the setting name, stay the same, so the values parsed from settings should not change. I will keep the field name `colorConverter`. That avoids touching every reader, although the name is unclear for what it holds. Anything that reads the field and calls methods specific to `ColorConverter` still needs checking. I also need to confirm that `ConstraintMatrix` accepts the same constructor signature. A test should check that the filter set still builds, that the levels per tile-component match what the old field produced, and that a precinct partition built on top of it reads those levels.